In the credit card payment details datatype, the null values for csv and l7OperatorID are hard-coded as magic numbers in two places, completeNotAssignedData and setNullAll. Comments warn that both places must stay identical. Those two fields should use the null value their domain class defines, as the other fields already do. That removes the duplicated literals and the risk of the two places drifting apart.

Right now completeNotAssignedData fills an unassigned csv with (short) -16192 and an unassigned l7OperatorID with -1061109568. setNullAll writes the same two literals, and a comment in each method says they must match. Every neighbouring field already uses its domain's constant, such as DOMAINar1varc10.NULL for l7AuthNo. So the bare numbers are the odd ones out. They are also a maintenance trap, because they only line up with DOMAINar1numb4_0 and DOMAINar1numb9_0 by convention. I'll switch both fields in both methods to DOMAINar1numb4_0.NULL and DOMAINar1numb9_0.NULL. The two paths then share one source of truth, which makes the "keep these identical" comments less critical. I still need to confirm that each NULL constant has the same type and value as the literal it replaces, so behaviour and isNotAssigned checks don't change. Other datatypes use the same literals and need the same treatment.

A test should build one object that goes through completeNotAssignedData and another that goes through setNullAll. It should assert that csv and l7OperatorID end up equal to the domain NULL constants in both, and that isNotAssigned still reports them unassigned.